Pinching to zoom the draft image does not scale properly: the further it is zoomed, the less each pinch changes it. Also, a selected wall stays selected after switching to modes where it can be neither edited nor measured. Zoom should follow the fingers, and the wall should stay selected only in select mode and single-line measuring.

The touch listener passes the raw MotionEvent to scaleDetector. That event is in the touched view's local coordinates. Once the draft view is scaled, the distance between two fingers in its own space shrinks by that scale, so the detector's span and scale factor fight the zoom the view already has. Transforming a copy of the event by view.getMatrix() measures the span in the parent's space. I obtain a copy and recycle it because the rest of the handler, including the single-pointer ACTION_MOVE branch, still reads the original local event. Undoing the view's scale in the detector's result would also work, but it would mean tracking rotation and translation by hand.

For selection, deselectWall currently runs only in Draw and Note. I want the selected wall kept in Select mode, where it is edited, and whenever measureMode is Line, where it is measured. It should be dropped in every other mode. Tests should check that a pinch keeps scaling at a high zoom, and that wall selection survives or clears on each mode switch.